The library tests, SutraLibraryViewTest and SutraLibraryRulesTest, still carry temporary setup hooks, marked "TEMP until main's Room _Impl lands". These hooks reach into AppGraph by reflection to set private fields, and each test runs on a bare android.app.Application. Now that the real app graph can come up in tests, these stopgaps should go. The tests should run against the same application setup as the rest of the suite.

Right now both library test classes use RobolectricTestRunner with `@Config(application = android.app.Application::class)`. They use the bare Application because bringing up the real app graph needed Room's generated `_Impl`, which wasn't available. To get AppGraph working anyway, each class has a `@Before tmpGraph()` that uses reflection to write a hand-built `Json` into AppGraph's private `json` field. The view test also writes a `PreferenceStore` into `preferences`. This is fragile in two ways. It depends on private field names, and the `Json` settings are copied by hand and can drift from the real ones. The comments themselves say it is temporary.

The shared test runner, AppTestRunner, presumably sets up the real application and graph. I'll switch both classes to `@RunWith(AppTestRunner::class)` and delete the hooks. I'll also drop the `application =` override, so the runner's setup decides the Application. The view test keeps `@Config` only for its `w411dp-h891dp` qualifiers. The rules test no longer needs `@Config` at all. The unused imports go too: RobolectricTestRunner, and in the rules test Before, Config and AppGraph.

I still need to check that AppTestRunner actually initialises the json and preferences the library code reads. If it doesn't, the tests will fail on access rather than quietly use a fake. The existing tests already cover the behaviour once they pass under the new runner: search debouncing, stale-answer dropping, retries, and the four view jobs on the bundled assets.